On the mind map, tapping a branch to fold or unfold it has no effect: the set of folded branches never changes. The saved view for each kind (project, contact, place) should record the current layout and colour mode, so that both come back on the next open. Folded keys should also stay in step with the data: keys for deleted branches or tasks should drop out, and keys made with an offline temporary id should follow the id the server assigns. The new toolbar and the "Görünüm" menu also need the shared layout helpers under the names their callers use.

The fold toggle in LayoutHelpers resolves the current selection through resolveFromStates and then branches on current.contains(key). The branches are the wrong way round. When the key is already present it calls SetsKt.plus, and when it is absent it calls SetsKt.minus, so both paths leave the set as it was. A tap never folds or unfolds anything. The fix is to add the key when it is missing and remove it otherwise. The local is declared as LinkedHashSet, but plus and minus return a plain Set, so I widen the declaration to Set. The result still goes to updateViewState wrapped in b0.a_2(15, toggled), and I leave that part alone.

Persistence builds the string "v1|<primary>|<secondary>|<keys>" from updated.primary.key() and updated.secondary.key(). The view state now carries its layout and its colour mode as updated.layout and updated.view, so the two middle fields should come from their getStorageKey(). The format, the "mm_view_" prefix plus kind.name(), and the sorted comma join of the keys all stay the same. That keeps older saved values readable. The preference store behind viewPrefs.repository is now reached as a TokenVault through prefs.prefs, not through store.preferences.

The rest of the file mostly follows types and names that moved elsewhere. The editor flag set after a zoom becomes isActive, the cache flag becomes pending, and LabeledCard takes its icon as v1.f_2. The click lambda becomes SemanticsLambda and the remembered open state is cast to w0.y0_2. copyTextStyle is declared as returning s2.TextStyle, and drawBackdrop takes a WorkItem and ItemTexts. The list section's restart block is built as ListSection, with the modifier helper cast to i1.r_2. The "Görünüm" dropdown gets its items from a dedicated ViewMenuContent class, built from the filter state and the open state, in place of the generic ComposeContentLambda with tag 8. Every item in that menu closes the menu before it acts.

GraphControls now extends LayoutHelpers, and its callers (the scene builder, the viewport effects, the gesture handlers and the toolbar) refer to these helpers by other names: getOffset, setPackedOffset, cancelPendingTask, applyScale, updateAxisState and similar. I could rename the existing private-style helpers and update every call site. Instead I add thin public wrappers that cast w0.o2_2 to w0.y0_2 and forward, which keeps this file's own callers untouched. ToolbarButton forwards to IconActionButton with the label as its description. All of these wrappers are trivial, and none holds its own logic.

The real new logic is resolveKeys. It builds the set of live keys from candidatesFor(snapshot, kind), from the kind's none branch ("p:none", "c:none" or "l:none" via noneKey), and from "t:" plus each item id. Each stored key then goes through SectionRenderer.resolveKey with the remap function, which defaults to identity when none is given. Keys that resolve to nothing are dropped. A null input comes back as an empty set, and an empty input comes back as the same instance. If the resolved set equals the input, the input instance is returned, so callers comparing by identity don't trigger needless recompositions or writes. I still need to check how resolveKey treats a key whose remapped id is not yet in the snapshot.

Tests should cover several things. A toggle on an absent key should add it, and a second toggle should remove it. The stored string should use the storage keys of the layout and view and sort the fold keys. For resolveKeys, a key for a deleted project or task should be dropped, a temporary-id key should be rewritten through the remap, and "none" keys should survive. An unchanged set should come back as the identical instance, and a null input should give an empty set.